When one ErrorUiHandler instance serves more than one activity, destroying any one of those activities cancels the error dialog subscriptions of all the others. Their dialogs are dismissed and their unsubscribe actions fire too early. Destroying an activity should only tear down the error dialogs that were started for that activity. Dialogs still showing in other live activities should stay up.

At present, showErrorDialog registers the handler as a lifecycle observer on the given activity and adds each dialog subscription to a single shared CompositeDisposable. onDestroy calls disposables.clear() no matter which owner is being destroyed. Because the same observer can be attached to several activities' lifecycles, the first activity to be destroyed disposes every pending dialog. That also runs onUnsubscribeAction for activities that are still alive. The cause is that subscriptions are not grouped by activity.

I'll keep a map from LifecycleOwner to its own CompositeDisposable, created lazily on first use, and add each subscription to that activity's container. In onDestroy I remove only the destroyed owner's entry and dispose it. I'll keep the outer disposables container as the parent of the per-owner containers. CompositeDisposable.remove disposes what it removes, so the destroyed owner's subscriptions still get cancelled. Removing the map entry also stops the handler holding a reference to the destroyed activity. Tests should cover two activities: destroying one disposes only its own subscription and triggers only its onUnsubscribeAction. A later dialog on the surviving activity should still work. A repeated destroy should be a no-op.